The delivery side effect on the product screen still keeps its background work with a free-standing helper called as set(environment.tasks, key, task), even though the task container now offers the same operation directly on itself. Mixing the two styles makes the code harder to read and keeps the old helper alive for no reason. Bring the delivery-fields check, the delivery update and the category payment-info load in line with the member-call style. Keys, scheduling and callbacks must behave exactly as they do now.

Today this class registers three pieces of background work, under the keys "delivery_check", "delivery_update" and "delivery_load_category", through a top-level set function that takes environment.tasks as its first argument. Each chain subscribes on schedulersFactory.work and is turned into a task with toTask callbacks, or with toSingle in the category case. The fullscreen loading is posted first. It stays on until the field check finishes or errors and hides it. The check and the update run under different keys, so one should not cancel the other.

I want each call site to call set on environment.tasks directly. I'll keep each key string and each chain of operators and callbacks exactly as it is, so only the way the call is written changes. I'm not wrapping it in a new helper, because the task container already has this operation. I'm also not switching to indexing or operator syntax, because a plain named call keeps the change small and easy to read. Closing the call on the toTask line removes the dangling parenthesis.

What I still need to check is that the member set has the same semantics as the helper: replacing a task under an existing key should dispose the previous one. If it doesn't, repeated toggles could leave two updates running. Once all callers elsewhere have moved over, the old helper can probably be deleted, and any other side effects that use it need the same edit. A test should check that a second call with the same key cancels the first, and that the check and update tasks stay independent.